The marker subscription chain in MapTrackHolder is written against rx.c using short, unclear method names (M, Q, y0, V, t0), so nobody can tell at a glance what it does. It should read as plain RxJava, with the same behaviour, so the code can be maintained.

Right now subscribeMarkers emits a single empty string and maps it through addMarkersToMap with latLngs and points. It subscribes on ThreadSchedulers.background(), observes on SchedulerHolder.getScheduler(), and sends results to ignoreResult and errors to logMarkerError. Every step is spelled through rx.c and one- or two-letter methods, and only their position in the chain hints at their meaning. I'm reading them as just, map, subscribeOn, observeOn and subscribe, and rewriting the chain with rx.Observable and those standard operators.

I keep the threading order exactly as it is: subscribeOn background, then observeOn the holder scheduler, so marker building stays off the main path and delivery happens where it happens today. The (String) cast on the ignored value is redundant once the type comes through, but it does no harm. Other call sites still using the short rx.c names probably need the same treatment, and it's worth checking that rx.Observable is on the classpath. A test should confirm that addMarkersToMap still runs once per call and that errors still reach logMarkerError.